ArcMoveAction, the action that moves an actor along a circular arc through a control point to an end point, is written against opaque short-named types and methods such as t_2, h(), m(), k(), l(), a.x0(), a.T0() and p1.e_2.b(). It is hard to read, hard to maintain, and out of step with the rest of the actions package, which is moving to the standard libGDX scene2d API. The class should use the normal libGDX temporal-action lifecycle, interpolation and math helpers. The arc motion it produces, and how callers obtain it, must stay the same.

Today the class extends t_2 and overrides h(), which reads the actor's start position through a.x0() and a.z0() and then computes the center, radius and sweep. It also overrides m(delta), which places the actor absolutely at startAngle + sweep*delta using p1.e_2.b and p1.e_2.m, plainly a degree cosine and sine, and calls a.T0. The factory gets instances from t1.a_2.a and sets duration and easing through k() and l(). By their roles these map cleanly onto libGDX: TemporalAction with begin() and update(percent), Actions.action for pooling, setDuration, setInterpolation, actor.getX/getY/setPosition, and MathUtils.cosDeg/sinDeg. What is missing is only readable naming; the math itself does not change.

I could extend a move action instead, the way OrbitAction extends MoveByAction and uses updateRelative. But this action sets an absolute position from the percent, so a plain TemporalAction is the right fit, and no relative bookkeeping is needed. The geometry code in computeSweep, computeCenter and computeRadius stays as it is. Only the comments that name the old hooks are reworded to begin() and update(). One point needs care. The easing parameter type becomes Interpolation, so every caller that passes the old d_2 constants has to change too. BombPlane and MenuScreen are being moved over in the same way, and any remaining call sites still need a look.

For a test, I would pin down the endpoints. At percent 0 the actor should sit at the angle of its start position. At percent 1 it should reach (endX, endY) within float tolerance. A mid value should lie on the circle through the start point, the control point and the end point. Because the y term is subtracted, the case where the start point lies above the center, which uses 360 minus the angle, is also worth covering.